When an order has more than one line that is out of stock, the "Out of stock" badges in the order detail do not keep their own colours. Each badge is meant to be filled with its item's name colour, but they all seem to end up in the same colour, probably whichever line was bound last. So an item with its own name colour, like the fast charger in dark green, shows the wrong badge next to it. Each line's badge should be filled with that line's own name colour, however many out-of-stock lines the order has.

In `OrderViewHolder`, when `parent.NoInventory == 1`, the code casts `textViewResult.getBackground()` to `GradientDrawable`. It calls `setColor(textColor)` and `setStroke(..., backColor)` on it, then makes the badge visible. Backgrounds inflated from the same drawable resource share one constant state, so changing the fill of one row's background probably changes the fill of every row that uses that resource. One out-of-stock line hides the problem. With two, the last line bound sets the colour for both.

The smallest fix is to call `mutate()` on the background before casting and colouring. That gives each view its own drawable state and leaves the shape from the resource alone. The cast still holds, because `mutate()` returns the same object. I could build a fresh `GradientDrawable` on every bind, but then I would have to copy the corners and other details from the layout's resource in code. Tinting the view is another route, but it would not cover the stroke colour set alongside the fill. `mutate()` only copies the state once per drawable, so rebinding a recycled holder reuses its own copy and costs nothing more. I will also update the comment above the block to say why the mutate is there.

For that order's lines, the existing test checks only their texts, and neither line is out of stock. I will change the fixture so both `ORDER_DETAIL` rows of the 2024/05/20 order have `NoInventory` set to 1: the pictured row and `OD-3`. I will also give the `I-CHARGER` item its own `NameColor` of `#1B5E20`. The expected texts then gain an "Out of stock" after each line's price.

The test then needs to check each badge's fill separately. I will take the first and second children of `recyclerView_feature_shopped` and read the `GradientDrawable` colour of each one's `text_Result` background. The first should be 0xFF0D47A1, which I take to be the phone case's existing name colour, and the second 0xFF1B5E20. Without the mutate, both would read the same value, so this pins the bug down. A small helper to read the badge colour keeps the assertions short. It needs the `GradientDrawable` import in the test.